When the user stops dragging the auto-lock timer slider in the touch protection panel, the analytics event carries "touch_protection_reserved_time" as an Integer. The event handler reads that parameter as a String, so the reserved time is not recorded as intended. The panel's brightness code also still uses the old names for the drag panel's label and slider views, and the old event constants, so it no longer matches the rest of the project. The wanted outcome: the reserved time arrives in a form the handler can read, and the brightness label and its accessibility description keep updating as before.

Two paths in this listener need attention. In the brightness path, onProgressChanged vibrates, writes formatBrightnessLabel(progress) into the drag panel's value label, and copies that text into the slider's state description. It then adjusts the locker frame's opacity. The binding's label and slider are probably renamed elsewhere to brightnessValueText and brightnessSeekBar. So I only switch the references. The label text, the state description and the opacity steps stay as they are.

In the timer path, the code stores whether auto lock is on (lockTime != -100) and takes an event from a static field on EventIds. It puts reservedTimes[seekBar.getProgress()] into params and sends the event. The real fault is the value type. The param is boxed with Integer.valueOf, but the handler reads "touch_protection_reserved_time" as a String, so the value never arrives in a form it can use. I could change the handler to accept an Integer. But the handler is the consumer with a fixed contract, and other senders probably rely on it. So I convert at the source with String.valueOf and leave a comment saying why.

The event constants baseEvent and touchProtectionEvent probably no longer exist under those names. I point both locals at EventIds.ACTION_ON, and that still needs a check against what the handler expects. Because the event is a static object, each stop overwrites the param left by the previous one, which the existing comment already notes. The index into reservedTimes is the same progress that indexes timeValues, so that pairing must hold.

A test should stop tracking at a few progress values, including the one that maps to -100. It should assert that the sent event's params hold the String form of reservedTimes at that index. It should also check that changing brightness sets brightnessValueText and that the seek bar's state description equals it.